Choosing "photo frame" on the home screen and picking a picture from a gallery should open the frame editor with that picture. Real galleries return a content Uri, not a plain file, and the home-screen path needs to handle that. The test for this flow should hand back what a gallery really returns, so it shows the editor still opens and draws the chosen picture.

Today `photoFrameFromHome` answers the pick request with `photo(160, 77)`. What that result carries needs a look, but it is probably not a content Uri, which is what galleries return. So the test may not show that the home screen and editor can read a picture the way a gallery delivers it. I will write a 160×77 PNG into the app's files dir with the `png` helper, wrap it with `GenericFileProvider.getFileUri`, and send it back as the result's data. Then I check, as before, that `SimplePhotoFrameActivity` starts and what the editor draws.

Going through the FileProvider brings in its static root cache. Each Robolectric test gets new folders, so a stale cached root could break Uri resolution in a later test. `CreationPreviewTest` already clears `sCache` by reflection before and after each test. Copying that reflection into a second test class would be fragile, so I move it into `TestSupport.forgetProviderRoots()` and call it from both classes in `@Before`/`@After`. That keeps the FileProvider workaround in the shared test helper.